The shared adapter base class uses the hook names createHolder and bindHolder, which are vague and do not read like RecyclerView's own vocabulary. The hooks should be called createViewHolder and bindViewHolder instead, consistently across every adapter that extends BaseAdapter, so subclasses read clearly and stay in step with the base class.

GangerEvaluatesAdapter overrides the two abstract hooks from BaseAdapter. createHolder builds a GangerEvaluatesViewHolder from the inflated view. bindHolder passes the item, the position and getItemCount to that holder, so the last row can be recognised. The names are unclear about what "holder" means. The base class is probably being renamed to createViewHolder and bindViewHolder, and every subclass has to follow, or the @Override annotations stop compiling. I rename the two methods here and leave the signatures and bodies as they are. The same rename goes into MsgListAdapter, ComplaintListAdapter, WorkDailyAdapter and the other adapters.

The new bindViewHolder has the same parameters as before. That raises the question of whether it clashes with, or accidentally overrides, RecyclerView.Adapter's onBindViewHolder or its final bindViewHolder(VH, int). The base class still needs a check for this, since the argument lists differ only by the item parameter. The comments that still mention createHolder should be updated as well. A compile of all the adapters, plus a quick scroll through one list to confirm rows still bind, would catch a missed subclass.